Particle bursts (dust, coins) should play out over their full lifetime, updating position, fade and scale along the way, and then remove themselves from the screen. Today their timing relies on the system animation framework, which probably makes the effect hard to drive deterministically from a main-looper clock in tests. The effect should follow elapsed time on the main thread so tests can check it.

Right now `emit` places the particles, calls `update(particle, 0)`, and then starts a linear `ValueAnimator` running for `timeToLive`. Each animation frame reads `getCurrentPlayTime()` and updates every particle, and `onAnimationEnd` removes the views from `root`. That ties the whole effect to the animator system's frame timing and its own notion of play time. I want a test that advances the main looper by fixed amounts (500 ms, then 375 ms more, then 300 ms) and checks alpha, scale and translation at each step. To make that reliable, the effect should probably not depend on animator frame callbacks at all.

So I'll post a `Runnable` to a main-looper `Handler`, measure elapsed time from `SystemClock.uptimeMillis()` at start, and re-post every 16 ms, roughly 60 frames a second. Once elapsed time reaches or passes `timeToLive`, the runnable removes every particle view and stops re-posting. `update(particle, time)` is untouched, so the modifiers (the int and float tweens, fade-out) still see the same elapsed milliseconds. Nothing cancels the loop early, and the old animator wasn't kept for cancelling either. The test should pin the tween values mid-life and check that after the lifetime has passed only the source view remains.